In `Prefs.parseSettings`, the shared `AppConfig` is held in a one-letter local, `c`, and that name is repeated on every line of a long run of field assignments. It makes the method harder to read and review than it needs to be, and it does not match the descriptive names used elsewhere in the method, such as `remoteConfig` and `data`. I want the local to have a clear, descriptive name. Behaviour must not change at all: every field should be filled in the same order, from the same keys, with the same fallbacks.

Right now `parseSettings` takes the `AppConfig` that hangs off `ProApplication.instance.config` and puts it in a local called `c`. It then overwrites about twenty string fields, each from a `text(data, remoteConfig, key, fallback)` call whose fallback is the field's current value. Three integer fields follow (`retryCount`, `timeoutSeconds`, `configVersion`), read with `data.optInt` and again falling back to the current value. After that the method writes two ad-related booleans into preferences through `edit(context)` and returns the same object. Nothing is broken. The problem is readability: `c` appears on both sides of every assignment, so each line reads `c.x = text(..., c.x)`. That is dense to scan, and a misspelled field name is easy to overlook.

The change is purely a rename. I'll call the local `config`. It matches the field it comes from on `ProApplication.instance`, it sits well next to the `remoteConfig` parameter, and it says what the object is. I considered `appConfig` as well, but `config` is shorter, reads cleanly when repeated forty-odd times, and is already the name used at the source.

I'm not going to reshape anything else the code might invite. The repeated `text(..., "key", config.key)` pattern looks like it wants a loop over key names, or a reflective or map-based setter. That would alter how fields get assigned and make mistakes harder to spot at compile time, and it goes well beyond what was asked. For the same reason I'm leaving the order of assignments, the key strings, the `optInt` calls and the preferences write exactly as they are. The `edit(context)` chain uses the raw `data.optBoolean` values and never touches the local, so it stays as it is.

The one thing to get right is that every occurrence changes, on both the left and the right of each assignment and in the final `return`. If I missed one, the code simply wouldn't compile, because `c` would no longer exist. There's no chance of quietly reading the wrong object. I also need to check that no `config` identifier is already in scope inside the method that the new local would shadow or clash with. The parameters are `context`, `remoteConfig` and `data`, and the helper is `text`, so there shouldn't be a clash, but I'll verify it when compiling. The local is method-scoped and the signature is unchanged, so no callers or other files need to change.

Even after the rename, the method still writes into the application-wide `ProApplication.instance.config` and returns that same instance instead of a copy. Callers that depend on this shared mutation keep working as before.

Tests don't need new coverage for a rename, but anything that already exercises `parseSettings` should pass unchanged. If I add one, it should supply a `JSONObject` containing some string keys and some of the integer keys and leave others out. It should then assert that the returned object is the same instance as `ProApplication.instance.config`, that the supplied values were applied, and that missing keys kept their earlier values. It should also check that the two ad flags in preferences reflect `data.optBoolean`. That pins down that behaviour stayed the same.